The debug settings use names carrying a stray "2" suffix, `alwaysShowFaqTip2` and the debug config getter `getDebugConfig2`, which no other version of the setting explains. Callers should use the plain names `alwaysShowFaqTip` and `getDebugConfig` so the debug screen, listeners and knowledge/ad code read consistently.

In `DebugActivity`, the FAQ-tip switch `sc_always_show_faq_tip` gets its initial checked state from `DebugSettings.instance.alwaysShowFaqTip2`. `DebugCheckListener` at index 0 writes back into that same property. The knowledge screens read it through `getAlwaysShowFaqTip2()` to decide whether a clicked tip stays visible, and `KnowledgePageAdapter` uses it for the span and spacer rules. The ad code reads the debug config through `getDebugConfig2()`. Why the "2" is there is unclear, and it reads like a second variant of the setting. I'm renaming to the plain names rather than adding aliases, so that only one name exists for each setting.

The rename has to reach every reader and writer at the same moment, or the code stops compiling. That means `DebugSettings` itself and any other callers still need checking. The logic itself stays the same. The negated checks in `KnowledgeFragment` and `KnowledgePageAdapter` keep their exact form. The spacer rule still negates the flag part of the span rule exactly; the span rule also requires `i == items.size()`.

One thing needs a look: whether the stored preference key changes along with the property name. If it does, values saved under the old key would probably be lost.

A test should pin down two things. Toggling the debug switch should persist, and the activity should read the value back as the same state. The tip should also stay visible after a click whenever the setting is on.